On the purchase receiving screen there are two problems. After a software-triggered scan, further scans may stop working. Also, each time the update is built, the purchase's detail list keeps growing with duplicated rows, so retries or repeated submits send and show inflated data. Scanning should keep working, and the detail list should stay as it was.

The delayed runnable fires the ACTION_SOFTWARE_TRIGGER broadcast after 80 ms, but it never clears isScanning. I expect that flag is set before the trigger and checked to stop overlapping triggers, so it stays stuck and later scans are ignored; I still need to confirm where it is set and read. I'll clear it inside the runnable, right after sendBroadcast, so the guard lasts only until the trigger is actually sent.

In the update builder, cloneDatas is appended straight into mPurchaseInStruct.getPurchaseInDetailStructList(). That mutates the purchase's own detail list, so every call adds the clones again. I'd rather not clear or rebuild the shared list afterwards. Instead I'll insert the existing details at index 0 of cloneDatas and loop over cloneDatas when building the PurchaseInDetailUpdateStruct entries. The order stays the same as before, originals first and then clones, and the struct's list is left alone. A test should build the update twice and check that the detail list size stays the same and that the update list holds originals plus clones, in that order.